In the element upgrade screen, the field holding the x position of the bar panel is called `evdResist`, a name that suggests an evasion or resistance stat. It should be renamed to describe what it holds, so readers don't confuse it with a character attribute.

Right now `ElementUpgradeScreen` has a public int `evdResist`. `paint` sets it to 10 before drawing, and it goes to `drawItemDetail` as the x coordinate, next to `baseY`. The only hint of its real purpose is the comment "Used as the x position of the bar panel." The name reads like a gameplay stat. That's a real trap on a screen that is about changing character abilities, where someone could assume it feeds a calculation. I'll rename it `panelX` and update the assignment in `paint` and the argument to `drawItemDetail`. Behaviour stays the same: the value is still 10 and it is passed the same way.

The field is public, so other classes may read or write `evdResist`. I still need to search the project for such uses before renaming. I'll keep it as a field rather than folding it into a local or constant, because outside access would depend on it being a field. No new test is needed beyond checking the screen still draws the panel at the same position.